The comments in GameBase undersell what the class holds. The class comment names only the chip, bet and gauge values, the step and the record. The section header names only the five card tables. Readers need them to match what the nine later games actually share.

GameBase's class comment says it keeps the chip, bet and gauge values, packed with Applet.testValue as Game_Baccarat and Game_Sicbo keep theirs, plus the step and the record. The section holding runState, tick and spinBetMoney is headed as shared by the card tables only: Black Jack, Caribbean, Video Poker, Hold'em and Three Card Poker. Yet it also carries the step, key, touch and drawing code those games had copied from Baccarat and Sicbo. Craps, Roulette and the slots rely on the steps, keys and painting too, so both comments mislead anyone deciding where shared behaviour lives.

I'll only rewrite the two comments. The class comment will name the nine later games and list the shared code. The section header will keep the card-table list and add that Craps, Roulette and the slots use the steps, keys and painting as well. I'm leaving the runState, tick and spinBetMoney comments untouched. No code changes, so there is nothing to test beyond the file still compiling. Before writing it, I should check that the subclasses really do use these members, so the new wording stays accurate.